When a study calendar entry's time or location has changed, the details dialog is meant to highlight that in red. Opening the dialog clears the changed flags first, so the highlight never appears. The user should see the red highlight on the changed fields when viewing the entry.

In StudyCalendarDetailsDialog, the code calls studyEntry.clearChangedFlags() early. When that returns true, it clears the settings caches. Later the dialog fills in the date/time and location views, and only then asks studyEntry.getTimeHasChanged() and getLocationHasChanged() to decide whether to colour them red (R.color.red_a200 for the time, Color.RED for the location). By that point the flags have probably been reset by the clear, so the highlight is lost. The fix is to read both flags into locals just before clearing, then use those locals when colouring.

I still want the flags cleared on open, because the user has now seen the change. So the other option, moving the clear to after the rendering, is worse. The early-return path and the cache clearing stay as they are.

A test should open the dialog for an entry whose time and location flags are set. It should check that the date/time and location text is red and that the entry's flags come back cleared afterwards.